The ad container observer for the download screen casts every emitted event to Unit and stores it in a local variable that nothing reads. That is dead noise and pulls in an import that serves no purpose. The handlers should react to the event alone, so the code reads plainly.

In AdContainerObserver.onChanged, both branches of the kind switch start by casting data to Unit into a local named value. The first branch then hides the ad containers on the DownloadFragment, and the second calls loadAd(). Neither branch reads value. The cast exists only to assign a variable nobody uses, and it is the sole reason kotlin.Unit is imported. The comments already say the emitted value is ignored and that the event alone triggers the action. Dropping the cast and the import makes the code match those comments. It also means a non-Unit payload would no longer throw a ClassCastException, which is probably harmless because these streams likely only ever carry Unit.

I could keep the cast as a kind of type assertion, but nothing depends on it. LiveDataObserver for HistoryFragment has the same pattern and gets the same cleanup, so the two stay consistent. The visible behaviour should stay the same. A test should check that any emission on kind 0 still hides the containers and that kind 1 still calls loadAd().